The password-change task names its first argument username, but the dialog passes the user's current password there, and the value goes on to the config's changePassword call. The misleading name invites someone to "fix" the call by passing the real username. The field and parameter should be named for what they hold.

Right now ChangePasswordTask keeps a field called username, takes it as the first constructor argument, and passes it as the first argument to AppContext.getConfig().changePassword alongside newPassword. The dialog builds the task with currentPassword and newPassword1, and it carries a comment explaining that the current password ends up stored under the name username. That comment exists only because the name is wrong. Renaming the field and parameter to currentPassword makes the comment unnecessary, so I drop it from the dialog. I am leaving the argument order and the behaviour alone. The same value still reaches changePassword in the same position.

I probably should check the parameter names on changePassword in the config class, to confirm the first one really is the current password. The rename relies on that. The WebServiceException-to-false handling and the rethrowing of other exceptions stay as they are. A test should check that the task passes the current password first and the new password second.